The logout confirmation dialog is handled in DialogManager2 under "phone input" names: the field, the show, dismiss and is-showing methods. This misleads anyone reading the personal center, the logout dialog or the manager. The logout dialog should be referred to consistently by what it is, and its behaviour should not change.

DialogManager2 keeps a LogoutDialog in a field called phoneInputDialog. It offers showPhoneInputDialog, dismissPhoneInputDialog and isPhoneInputDialogShowing. PersonalCenterFragment's logout button calls the show method. LogoutDialog's continue button and its ad-GIF click path call the dismiss method on itself. Nothing about a phone input is involved, so the names are plainly stale. A pure rename is the right fix. The show-dismisses-first logic, the OnDismissListener that clears the field, and the entries in the dismiss-all and any-showing aggregates should all stay exactly as they are.

So I rename the field and all three methods to logout terms. I also update the call sites in LogoutDialog, PersonalCenterFragment and the two aggregate lists, and fix the comments that mention the old name. The unclear anonymous-initializer block in the listener stays untouched. Other callers of the old names probably need a project-wide search. A test should check that the logout button opens the dialog, that continue dismisses it, and that the is-showing check becomes false after dismissal.